The center patient list's filtering misbehaves in several ways. Tapping an age preset or a missed-visit preset while the custom min/max fields hold text sends the wrong range, because clearing those fields resets the range the preset just set. Reset leaves the previous sort order in effect. When the list is cleared for a new filter, a reset or a pull-to-refresh, the old rows stay on screen until new data comes back. Expanding or collapsing the tag area can crash if the tags have not loaded yet. Filters should apply exactly what the user picked, and the list should show that.

In the age preset click handler, the code empties et_min and et_max when they hold text. Per the comment I'm adding, emptying them runs changeAge, which writes request.min_age and request.max_age again from the now-empty fields. That means the preset's own values are lost. The missed-visit preset has the same problem: emptying et_min_miss and et_max_miss runs changeMiss and overwrites request.min_over_visit_day and max_over_visit_day. The simplest fix is to write the preset's values after the fields are cleared, using ageMin[i]/ageMax[i] and missTreatMin[i]/missTreatMax[i]. I could suppress the text watcher while clearing instead, but that means detaching and reattaching listeners. Writing the values last keeps the handler self-contained and stays correct whatever changeAge does.

The reset branch sets request fields back to empty or -99 but does not touch request.sort, so an earlier sort carries over into a "reset" query. Clearing it to "" fits how the other string fields are reset. I should check that the backend treats an empty sort as its default.

Three places call datas.clear() without notifying commonAdapter: the confirm-filter path, the reset path, and onRefresh. The RecyclerView keeps showing stale rows and can go out of sync with its backing list before initData returns. A notifyDataSetChanged right after each clear fixes that. It's blunt, but the list is being emptied completely, so finer notifications gain nothing.

The tv_expand branch calls tagAdapter.notifyDataChanged() unconditionally. tagAdapter is lateinit and is probably only assigned once tag data loads, so tapping expand early throws. Guarding with ::tagAdapter.isInitialized avoids the crash and still lets the layout toggle single-line mode. For tests: tapping an age preset with text in both custom fields should leave the request holding that preset's range. The same goes for the missed-visit preset. After reset, sort should be empty. After each clear, the adapter's item count should be zero. Tapping expand before tags load should not crash.